Every Robolectric test in the plugin suite builds its own Activity and wraps it in a PageWebview by hand. The same boilerplate, with its imports, is repeated in the OCR test, the Bluetooth tests and the host runner. The BLE tests also each rebuild the same GATT service and characteristic. I want this setup written once and shared, so the tests read as what they check and a change to page setup happens in one place.

Today OcrPluginTest keeps an Activity field and a PageWebview field and fills them in a @Before method. It calls Robolectric.buildActivity(Activity.class).setup().get() and passes the result to the PageWebview constructor. BluetoothPluginTest, BluetoothPluginNewTest and H5PlusHost repeat the same two steps. The only later use of the activity in the OCR test is the shadowOf(activity).getNextStartedActivity() check. I'll give PageWebview a static factory, PageWebview.open(), that starts a fresh activity. Tests then reach the activity through page.activity, so the separate field and the setUp method go away, and the page becomes a final field initialised per test instance. JUnit builds a new instance for each test, so every test still gets its own activity and page.

I'm keeping the constructor that takes an Activity, for any caller that needs a particular activity. The same sharing applies to the GATT setup. BluetoothPluginNewTest gets a static helper that offers service FFE0 with the writable, notifying characteristic FFE1. BluetoothPluginTest reuses that helper instead of its own copy built from the BluetoothPlugin.ConstantUtils UUIDs, which assumes those UUIDs match the CommonUtil ones. Probably worth checking that before relying on it. No new test is needed. The existing assertions, including that no activity is started and no listeners are registered when the token is missing, must keep passing unchanged.